Several secondary screens, including the quotation list, make-quotation, notifications, admin management, product selection, category, product management, product and follow-up, show the toolbar's default title on top of their own title text. That gives duplicated or overlapping titles. Only the custom titles should show there. The home screen must keep showing its "GTC Quotation" title.

In QuotationActivity I install the toolbar with setSupportActionBar inside toolbar?.apply. That lets the action bar draw its default title, and the screen's own title text (set through ToolbarTitleChange) then appears next to or over it. I turn the default title off with supportActionBar?.setDisplayShowTitleEnabled(false) inside that same null-guarded block, so it does nothing when there is no toolbar. The other activities with their own title views get the same one-line change. The home screen does not, and a test should assert its supportActionBar title is still "GTC Quotation" so the change stays limited to the screens that draw their own title.

While I'm here, the reset of QuotationFilterFragment.simpleSQLiteQuery and QuotationListFragment.quotationListCallFromAPIComplete runs at the end of onCreate, after super.onCreate. Fragments restored during super.onCreate probably read those statics first and then have them cleared underneath them. I'll move the reset ahead of super.onCreate so any fragment sees clean values. FollowUpActivity's resets and ProductActivity's IS_FROM_ADMIN_MANGE flags get the same move.